The helper plugin test class pulls in many packages with on-demand (wildcard) imports: android.app, android.content, android.content.pm, android.graphics, android.net, android.os, android.provider, java.io, our game package, the weblog package, the Robolectric shadows package, and the static JUnit Assert members. A reader cannot tell which class comes from where. A new class added to any of those packages could also collide with a name the test uses and break the build. The imports should name exactly the types the test uses, matching our import style, with no change to what the tests do.

Right now the test mixes single-type imports, such as Resources, Cursor, NetworkInfo.State, TelephonyManager, TimeZone and JSONObject, with broad wildcards across several Android, Java, Robolectric and project packages. Several of these packages are large and overlap in vocabulary. android.app, android.os and org.robolectric.shadows together expose many short, generic class names. So the wildcards hide where each type comes from and leave the file open to ambiguity errors if any of those packages gains a same-named class. The static Assert wildcard has the same problem: it is unclear which assertions the tests actually rely on.

I am replacing every wildcard with explicit single-type imports and leaving the existing explicit ones as they are. To build the list I need to go through the test body and note each type it references. From android.app that probably means Activity, AlarmManager, AlertDialog, Dialog, Notification, NotificationManager and ProgressDialog. From the Robolectric shadows it probably means ShadowAlarmManager, ShadowAlertDialog, ShadowDialog, ShadowLog, ShadowNetworkInfo and ShadowTelephonyManager. From the game package it is GameActivity, GameTest and R. The rest follows the same way: the content and pm types, Bitmap and BitmapFactory, ConnectivityManager and Uri, Bundle, Environment and Looper, MediaStore and Settings, and File, FileOutputStream and OutputStream. For the asserts I expect assertEquals, assertFalse, assertSame and assertTrue. I prefer doing this by hand over letting a tool reorganize the file, so the ordering and grouping of the existing block stay as they are.

The main risk is missing a type or a nested reference that the wildcard used to cover quietly. In that case the class simply will not compile, so the check is a clean compile of the test sources. I will also check for any leftover unused import. No test logic changes. The same test methods should run under RobolectricTestRunner with the same outcomes, and I don't expect any other file to need changes.